The row binding for the MCQ selection list exposes its three text views under positional names: textOne, textTwo and textThree. The names say nothing about what each view holds, so a reader of the adapter has to keep the constructor's mapping in mind. That mapping is the counter, then the question text, then the options text. This makes the expand/collapse logic and the bind code easy to misread or wire up wrongly. The fields should carry names that describe their role. The adapter should read plainly, and its behaviour should stay exactly the same.

Today CheckableItemBinding holds three TextView fields named textOne, textTwo and textThree. A comment in its constructor explains the mapping: the counter view becomes textOne, tvMockTestQuestion becomes textTwo, and tvQuestionOptions becomes textThree. In McqSelectionAdapter, the view holder's constructor attaches a click listener to textTwo. That listener checks whether textThree is visible. If it is, the listener swaps the compound drawable back to the drop-down arrow, clears textThree and hides it. If not, it shows the drop-up arrow, makes textThree visible, and fills it with the lettered choices of the question at getAdapterPosition(). In onBindViewHolder, textOne receives the "n)" counter and textTwo receives the HTML-rendered question with any highlighting. At the end of the bind, textTwo is reset to the drop-down arrow and textThree is cleared and set to GONE.

Nothing here is broken functionally. The problem is readability. Every time the code says textTwo it means "question" and textThree means "options", and that meaning lives only in a comment in another class. A line like "if textThree is visible, change textTwo's drawable" has to be translated before anyone can judge whether it is right. Renaming the fields to counterText, questionText and optionsText makes the binding self-documenting, and the mapping comment becomes unnecessary.

I could have kept the old fields and added descriptive getters, or aliased the new names onto the old fields. Either way, two names would exist for the same view, and the positional ones would keep getting used. A straight rename of the three binding fields is cleaner. It also takes the comment with it, because the field names now say the same thing. The constructor parameters (counter, tvMockTestQuestion, tvQuestionOptions) already carry meaningful names, so they stay as they are.

In the adapter, every reference must move to the new names, and the mapping must stay exact. textOne becomes counterText, textTwo becomes questionText, and textThree becomes optionsText. I need to cover three places: the click listener, the counter and question setText calls in the bind, and the collapse-on-bind reset. Getting one swapped would silently attach the toggle to the wrong view or put the choices in the question slot. The compiler catches any missed old name, but not a wrong pairing, so I will check each site against its role. Other code probably uses this binding too, for example a different list or screen. A project-wide search for textOne, textTwo and textThree still needs doing before this lands.

For tests, the behaviour to pin down is unchanged. Binding a row puts the 1-based position plus ")" in the counter view and the question in the question view. It leaves the options view empty and GONE, with the drop-down arrow showing. Tapping the question view reveals the options view, filled with one lettered line per choice. Tapping again hides and clears it. After a row is recycled, it must come back collapsed.